The friend log list crashes when a friend video entry, sent or received, arrives without its video info. The row's tap handler already allows for missing video info, but drawing the thumbnail does not. Such an entry should be drawn with an empty thumbnail and should open nothing when tapped, so one incomplete entry no longer takes down the screen.

In FriendLogsAdapter, both video row types read friendLog.getFriendVideoInfo() and pass friendVideoInfo.getVideoImg() straight to Glide for scale_video. When the server sends an entry with no video info, that dereference throws a NullPointerException during bind. The click listeners set just below probably already guard against a missing friendVideoInfo, since the task says the tap allows for it. Only the image load is unguarded.

The smallest fix is to hand Glide null when the info is absent. Glide probably treats a null model as a failed or cleared load and shows the placeholder or nothing, which is what we want. Loading null, rather than skipping the Glide call, also matters for recycled views: it clears the image from the row the view showed before. I'll apply the same guard in both the received and sent branches. A test should bind a "friend" entry with null video info in each holder type, check that no crash is recorded, and check that tapping the thumbnail starts no activity.